Relative dates in DateView never reach "months" until about 311 days have passed, because the month threshold is far too large. A post from about 34 days ago shows "34 days ago" instead of "1 month ago". Months should kick in at roughly 30 days. Month-name abbreviation should also not crash on short names.

Right now diffMonth comes from dividing the raw seconds diff by 26927246. That is roughly 311 days, not one month. So a diff of 3000000 seconds gives 0 months, and with 34 in diffDay the text reads "34 days ago". The largest non-zero unit wins, so the month branch stays silent for most of a year. Deriving months from the already computed diffDay divided by 30 fixes this. It keeps the same integer-division style as the other units and reads as obviously "about a month". 3000000 seconds then gives 1 month. Days 0 through 29 still give 0 months and fall through to the day branch. A test should check that 29 days shows days, 30 days shows 1 month, and 3000000 seconds shows "1 month ago".

In the month-name helper, substring(0, 3) throws if a name is shorter than three characters. DateFormatSymbols().months can contain an empty thirteenth entry, though the index is limited to 0..11. The "wrong" fallback has five characters, so it is fine. Some locales may still have short names. take(3) returns up to three characters and cannot throw, and for normal names it behaves exactly like before.